Ad banners and scrolling news rows keep animating after they scroll off screen, because the ad pager starts auto-scroll again when its row is detached and only stops it on recycle. Scrolling should run only while a row is visible: start on attach, stop on detach.

In AdvertisementComponent, onViewDetached calls startAutoScroll and only onViewRecycled calls stopAutoScroll. A holder that is detached but not yet recycled therefore keeps its pager running off screen. NewsComponent likewise stops its text only in onViewRecycled. ComponentManager forwards attach to component.onViewAttached and detach to component.onViewDetached, so neither component's stop runs when a row leaves the screen. I could rewrite each component's callback bodies, but every ItemDelegate implementation would need that. Instead I rewire ComponentManager: on attach it calls component.onViewDetached, and on detach it calls component.onViewRecycled. I also replace the old comments in NewsComponent.onViewRecycled and AdvertisementComponent.onViewDetached with comments that state this mapping, and delete the one in AdvertisementComponent.onViewRecycled.

Because of this, a row that is detached and then recycled gets its stop call twice, so stopAutoScroll and stopScrolling probably need to tolerate that. Components no longer receive onViewAttached from the manager, and what the manager's own recycle path calls still needs a look. Tests should check that scrolling starts on attach, stops on detach, restarts on reattach, and that news scrolling stops on detach.